The transfer-between-own-accounts create use case returns a nullable RequestResult, so every caller has to deal with a null that carries no meaning. The goal is a non-null RequestResult that lets failures arrive as failed results. It should also match the repository's current parameter names so the feature can be tested against a stubbed bank client.

Right now TransferCreateUseCase.run is declared to return RequestResult<TransferOtp>? and passes through whatever repository.createInternalTransfer gives it. The comment even says callers may get null or a failed result. A nullable wrapper around a type that already models failure forces an extra branch everywhere. Sibling use cases such as TransferLimitUseCase are getting the same treatment, which suggests the base UseCaseRequestResult contract and the repository are probably moving to non-null results. I'm making the return type non-null and rewording the comment so it only promises a failed RequestResult. Nothing here is retried or checked.

The call also passes the template as templateDetail, but the repository's argument appears to be called template now, so I'm renaming the named argument and still feeding it params.templateDetail. I should check that the repository signature really returns a non-null result, or this won't compile.

A test should drive the use case through TransferBetweenAccountsRepositoryImpl with a proxy BankNetwork. It should check that the success carries the otpId from the response and that the request holds both products and the fee.